In the batch check in InventoryFragment, the local variable that holds the ENTER_ISSUE menu is named modernPurchaseOrder, which misleads anyone reading the condition that skips new-batch handling for issue, transfer and discard screens. Rename it to match the menu it holds, with no change in behaviour.

The method returns false early when the inventory's batch_enabled is not "true". It then compares mActiveMenuId against three menus: ENTER_ISSUE, ENTER_TRANSFER_STOCK and ENTER_DISCARDS. Only when the active menu is none of them, and getBatches() is non-null, does it loop over batches looking at is_new. The first of these menus is stored in a variable called modernPurchaseOrder, while the other two are named after their menus (enterTransfers, enterDiscards). Anyone reading the condition would think purchase orders are excluded when issues are. I'll rename it enterIssue so it follows the same pattern.

I'm deliberately not inlining the enum constants or restructuring the condition. The value, the comparisons and their order stay the same, so behaviour is unchanged. Any other use of the name inside the method needs updating too. No new test is needed beyond the existing behaviour staying the same: batch handling is still skipped on the issue, transfer and discard screens.